The in-app web view that shows game pages misbehaves in a few ways. Server redirects get caught by our own link handling instead of simply loading. A game link without a "&title=" part makes the handler fail. Session keys that contain URL-special characters break the request. After a failure, the screen can stay stuck as if a load were still in progress. Links should open reliably in all of these cases.

The shouldOverrideUrlLoading override in the WebViewClient always calls preProcess and returns true, so even a redirect issued by the server goes through our custom handling and is not loaded by the WebView. I'll return false early when request.isRedirect() is true so redirects follow their normal path. Inside the game-URL branch, urlbase is built with substring(0, indexOf("&title=")). When the marker is absent, indexOf gives -1 and substring throws. I'll take the whole urlstr as the base in that case instead of dropping the link. The session key is appended raw after "&sessionkey=". Characters such as '+', '&' or '=' would break the query, so I'll pass it through URLEncoder.encode with UTF-8. That call declares a checked exception, but the surrounding catch (Exception) already covers it. The URLEncoder import needs a look.

That catch block is currently empty. If anything throws partway through, isLoadUrl is probably left set to a "loading" state, and further navigation stays blocked. I'll reset isLoadUrl to false there. Where it gets set to true needs checking, to confirm this reset is the right recovery. Tests should cover three things: a game URL with no title still opens, a session key containing '+' or '&' reaches the server unchanged after decoding, and a server redirect loads in place.